The character-count watcher and the other callbacks in the app take their listeners as an `action.Consumer`, while the Kotlin code that sets them deals in plain lambdas. The two kinds of callback don't mix, so every caller needs adapting. Callers should be able to pass a standard Kotlin function value as the text-change callback, the same way the pickers, adapters and WebView result handlers take theirs.

Right now `CharCountWatcher` keeps its listener in the field `onTextChange`, typed as `action.Consumer`. `configure` fills that field along with the counter view and `maxLength`. After updating the "%s/max" label, `afterTextChanged` calls the listener only if it is non-null, passing the editable's text. This is the same pattern that the JS-result handlers, `CancelCallHandler` and the Kotlin dialogs move away from. They move to `Function1` and `(Any?) -> Any` so Kotlin lambdas drop in directly. I only need to swap the import, the field type, the `configure` parameter and the local variable to `Function1`.

The null check and the null-editable handling stay exactly as they are. I'm not wrapping a `Consumer` in an adapter, because that would keep the odd type alive. The invocation line probably has to become `invoke`, and that needs a look. Every caller of `configure` also needs a check that it now passes a Kotlin lambda. A test should type text and check two things: the label reads like "5/200", and the callback receives the current string.